The planning view mishandles events that cross a year boundary. When an event starts in late December and ends in early January, or when the reference day falls in a different year from the event's start or end, day-of-year comparisons go wrong. Start and end times then get clamped to the wrong day in the event detail, and the day highlighting for a multi-day event skips entirely because the January end date looks "earlier" than the December start. Events spanning New Year's should display correct times and highlight every day they cover, just as they do mid-year.

Right now the event detail code decides whether to clamp an event's start to midnight of the reference day by checking whether the start's DAY_OF_YEAR is less than dateReference's DAY_OF_YEAR. It does the matching check for the end, clamping to 23:xx when the end's DAY_OF_YEAR is greater. The highlighting loop further down keeps advancing dateStart while its DAY_OF_YEAR is below dateEnd's. None of these checks look at the year, so they all assume everything sits inside a single calendar year.

That assumption breaks at year boundaries. Take an event from 30 December to 2 January. Its end day-of-year is small and its start is near the top of the range, so the highlighting loop condition is false from the start and only the first day gets marked. In the detail view with a January reference day, a December start has a larger day-of-year and is not clamped, even though it is clearly before the reference day. The end check breaks in the same way when the end falls in the next year.

The smallest fix is to compare a combined key, year times 1000 plus day-of-year. Day-of-year never exceeds 366, so the key orders calendar days correctly across years without changing behaviour inside a year. I considered comparing full timestamps, or truncating both calendars to midnight and calling compareTo. Those would also work, but the code is already built around day-level comparison on DAY_OF_YEAR, so the key keeps the existing structure and intent. The loop body, which presumably advances dateStart one day with Calendar.add, should roll into the next year on its own. It's worth checking that it uses add and not a set on DAY_OF_YEAR. The clamp branches still set DAY_OF_YEAR on a clone of dateReference, which is fine because the clone already carries the reference year.

Tests should cover an event from 30 December to 2 January and assert that each of the four days is highlighted. They should also check the detail view with a January reference day, where the start should clamp to 00:00, and with a December reference day, where the end should clamp to the end of the day. Same-year multi-day events and single-day events need to behave as before. A leap year with day 366 in the span is worth a case too.